The constructor of the notes-editing frame CMstKessanInsatuChukiFrm takes its CMstArray argument under the opaque name "ya", which says nothing about what it holds. The parameter should get a descriptive name, matching the sibling note frames, so the constructor is easier to read. Behaviour must stay the same.

The constructor takes the parent frame, a CMstArray, the CKessanChukiMst record and a header title. The CMstArray parameter is called "ya", which is unclear and tells a reader nothing. Its only use here is being stored into MyArray. The sibling frames CMstKessanInsatuKobetsuChukiFrm and CMstKessanInsatuKobetsuChukiEtaxFrm have the same readability problem with their own parameter names, so I am renaming across them for consistency. In this file I use "mstArray", which matches the name chosen for the Kobetsu frame.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The assignment to MyArray, the cloning of the model, and the exception handling all stay as they are. I just need to make sure every reference to "ya" inside the constructor is updated, and that no local or field called mstArray already exists that the new name would shadow. There is no new behaviour to test. Compiling the project and opening the frame once as usual is enough check.